Tapping an entry in the browsing history list does not properly open the product detail screen for that product, probably failing to start or showing an uninitialised screen. Tapping a history item should reliably open the detail screen for the tapped product.

Right now the item click handler in BrowsingHistoryActivity builds an Intent that targets SPProductDetailActivity directly and puts the product id as a String extra under "goodsID". The detail activity now appears to be annotation-driven. Its launchable, fully wired class is the underscore-suffixed SPProductDetailActivity_, which probably is the one registered in the manifest and the one that performs view and extra injection. Launching the plain class either fails to resolve or starts an activity whose fields are never set up. So I point both the import and the Intent target at SPProductDetailActivity_. I keep the "goodsID" extra and its String form unchanged, so the detail screen receives the id the same way as before.

I could use the builder-style intent helper that such activities often expose. But a plain Intent with putExtra is the smallest change, and it keeps the existing extra contract. Every other screen that opens the product detail probably needs the same switch, and the manifest entry needs a check. A test should confirm that clicking a history item starts an Intent whose component is SPProductDetailActivity_ and that it carries "goodsID" equal to the item's goods id as a String.